RewardManager still depends on classes that the rest of the app has moved away from. It shows toasts through the old image-package ToastUtils and its showShortToast call. It reads the no-video flag, the special-channel check and the interaction-hiding rule from RemoteConfig. It reads the package name from the old SDK manager. Other screens, such as the privacy page and the chips dialog, already use the consolidated util and SDK-init classes. This file needs to match them so that it builds against the current module layout. Withdrawal toasts, first-award gating, interaction-ad decisions and reminder channels must behave as they do today.

RewardManager reaches into four older collaborators. On a withdrawal-config error it shows a message through ToastUtils.showShortToast from app.image, with a Chinese fallback string when the server message is empty. In the new-user flow and in the no-video tag path it asks RemoteConfig.getInstance() for isNoVideo, isSpecialChannel and shouldHideInteraction, and it calls setNoVideo(true). In scheduleRewardReminders it takes the package name from sdk.base.core.manager.SdkManager to pick the reminder texts, for example when the channel is "vip.qqf.charging".

The companion files show the direction the project has taken. PrivacyActivity now imports ToastUtils from app.util and calls showToast, and it gets its config from app.client.core.manager.SdkInitManager. ChipsDialog also reads getConfig() from SdkInitManager. The old entry points are being retired, so this class has to move with them or it stops linking. I am therefore switching the ToastUtils import to app.util and the call to showToast, and replacing SdkManager with SdkInitManager.getInstance().getConfig().getPackageName().

The no-video and channel state now lives on SplashAdLoader in app.util3, next to ServerUrls and AdController. I am routing every RemoteConfig call there: the isNoVideo check that decides whether firstAwardKey is written, the isSpecialChannel check on CommonBaseMainActivity, shouldHideInteraction(result1), and both setNoVideo(true) calls. I am not adding a local adapter that keeps a RemoteConfig-shaped facade. Every other caller is migrating directly, and a shim would leave two sources of truth for the no-video flag. That matters here because setNoVideo writes state that other code reads later. ChipsDialog reads a no-video value through AdConfigManager.isNoVideo(). Whether that value and SplashAdLoader's flag stay in sync still needs a look; I am not assuming it.

The control flow must not change. The interaction ad is still skipped only when the hide rule applies and getHasSignAward() is true. In the SetMemberFlag request path, setNoVideo(true) is still called only on success, and fetchRewardState runs either way. When the MMKV noVideoTagKey is already set, the flag is restored without a network call. The risks are in semantics. SplashAdLoader.getInstance() needs to be the same long-lived singleton that other readers consult, and showToast should show a short toast as before; I still need to check both. I also need to confirm that SdkInitManager's config is populated before scheduleRewardReminders runs on its background thread.

Tests should pin down the following. A withdrawal-config failure with an empty message shows the fallback text. After the SetMemberFlag request succeeds, the no-video flag reads true through SplashAdLoader, and firstAwardKey is not written afterwards. The interaction ad is suppressed only when both conditions hold. The reminder contents are chosen correctly for the charging package name read through SdkInitManager.